ExtendableSavedState is built on project-local helpers: a base class called SavedStateBase, an IndexedMap collection, and a StringHelper builder. The rest of the app is moving onto the standard AndroidX libraries for activities and RecyclerView holders, and this saved-state class should follow. It should rest on the stock AndroidX saved-state base and the stock AndroidX array map. The parcel format and the toString output must stay the same, so state saved and restored across process death keeps working.

Today the class extends SavedStateBase and keeps its named Bundles in an IndexedMap<String, Bundle>. Its parcel constructor reads a count, then a string array of keys, then a typed Bundle array, and pairs them by index into the map. writeToParcel does the reverse. It writes the parcelable superState field first, then the count taken from the map's public size field, then the keys and the Bundles. toString starts from StringHelper.builder. These helpers tie the class to in-house code at the same moment neighbouring classes move to AndroidX, for example AppCompatActivity in the dialer screen and RecyclerView.ViewHolder in ModelHolder.

I am switching the base to androidx.customview.view.AbsSavedState and the map to androidx.collection.SimpleArrayMap. This is better than keeping thin wrappers, because both AndroidX classes already match what this class needs. There are a few mechanical fallouts. AbsSavedState exposes the parent state through getSuperState() rather than a field, so writeToParcel has to call that. SimpleArrayMap reports its count through size() rather than a size field. A plain new StringBuilder replaces StringHelper.builder. The capacity constructor and put calls carry over directly. I still need to check that the rest of the body, which the edit leaves alone, compiles against SimpleArrayMap. The superclass constructor calls the CREATOR uses also need checking against the constructors AbsSavedState offers. Callers that touch the public states field probably also need their type updated.

The on-wire order has to stay exactly as it is. That order is superState, count, keys, Bundles. The plain CREATOR overload still passes a null class loader. A test should pin this down. It should build a state with several keys, write it to a Parcel, rewind, and recreate it through CREATOR, then confirm the keys, Bundles and super state come back intact. It should also cover an empty map, where the count is zero.